Boost requests are built with the wrong field names. Activating a boost and marking boost stories viewed use names that the request models no longer accept. The repository should build both requests with the current field names so these calls compile and send the expected payloads.

Right now the activate call builds BoostActivateRequest with targetAuthorSlug and targetPostId. markStoriesViewed wraps the ids in BoostStoriesViewRequest as activationIds. The request models have probably been reshaped elsewhere and now take authorSlug, postId and ids. Other code in the same effort also moves to new names, such as shortVideoDtoLocal and getAutoBrandLogbooks. So the fix here is to pass the arguments under the new parameter names and keep the values as they are. I don't want to add adapters or keep the old names. The repository only forwards values, so the plain rename is the smallest correct change.

The meaning of the ids stays the same. Callers still have to pass activation ids, and an empty list is still sent and not skipped. I'm rewording the comment so it stops naming activationIds. A test should check that the activate request carries boostTypeCode, idempotencyKey, authorSlug and postId unchanged. It should also check that markStoriesViewed forwards the list as is, including an empty list.